The journey screen no longer builds against the reworked shared base classes and utilities. Its activity still reaches its view model through a property-style accessor the base activity no longer offers, and it calls the segment comparison helper in a form that helper no longer takes. I want the journey flow compiling again with exactly the current behaviour: same state handling, same segment-switch warning, same back-press result and cart clearing, same post-booking navigation. This matters because the whole booking journey is blocked until it builds, and users must see no difference.

Right now JourneyActivity reads its view model everywhere through the bare `viewModel` name. That covers retaining the cart in onCreate, initJourney in initData, the viewState observer that fans each JourneyViewState out into viewData, previousBookingData, paymentDetail, segmentContent and bookingData, the destination listener, and the navigator callbacks such as skipAddOns, navigateToSchedule, navigateToPreviewNote, onBackPressed, the booking-confirmation handling, onNewCardDetailsValidated and validatePromo. The shared base classes have been reworked, and this activity's base now exposes the view model through a `getViewModel()` function. Probably that function is now declared in Kotlin, so the synthetic `viewModel` property no longer resolves and the file fails to compile. RedeemDialog is going the same way, from `viewModel` to `getViewModel()`, so I follow that accessor form here too.

The second break is in navigateToServiceDetail. It calls `CartUtil.hasDifferentSegment(current, previous)` as a static helper with two arguments. After the rework, hasDifferentSegment is an extension on the booking draft declared as a member of the CartUtil object. A member extension needs CartUtil as a dispatch receiver, so I wrap the call in `with(CartUtil) { … }`, with the current bookingData value as the receiver and previousBookingData as the argument. I could import the member instead, but `with` keeps the scope local to this one condition and makes it plain where the function lives.

The edge case I have to watch is nullability. bookingData.value can be null, and the extension is called on it directly without a safe call, so the extension has to accept a nullable receiver. Otherwise this won't compile. I still need to check that a null current draft is treated the way the old two-argument helper treated it. The guard in front stays the same: the warning only comes into play when previousBookingData is non-null and the segments differ. Confirming the dialog still nulls previousBookingData, so later taps go straight through.

I don't want to add a `viewModel` property back onto the base activity just to leave this file alone. That would put two ways to reach the same object on one base class and go against the direction of the other subclasses. Keeping the existing `viewModel` name at the call sites is tempting, but it won't resolve against the new base, so every call site has to change. Apart from the accessor, every access stays as it is, including the order in the INITIATED branch: viewData, then previousBookingData, then fetchWallet, then determineDestination.

Related changes elsewhere move at the same time. JourneyViewModel now reads the use cases from journeyUseCaseProvider as properties and reads response fields such as journeyView, bookingDraft, destinationId, segmentData and cartDetail as properties. UpdateServiceSummaryBottomSheet switches to `viewModel`, `layoutId` and the collapsible/draggable functions, and RedeemDialog to `dialogTheme`, `layoutId` and `style`. Other subclasses of these bases probably need the same treatment, and any remaining callers of the two-argument hasDifferentSegment need a look.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that navigateToServiceDetail navigates directly when there is no previous draft, and also when the segments match. It should show the invalid-service dialog only when both conditions hold, and it should go straight through after confirming. onBackPressed should still put previousBookingData under "job_draft_key" and call removeCart every time. It should skip super.onBackPressed on the confirmation fragment. The post-booking path should still open BookingDetailActivity when a bookingId exists and fall back to onHome otherwise.